Tapping the navigate button sometimes does nothing at all. Any exception thrown while preparing navigation is swallowed, so nothing appears on screen and nothing is recorded. We need these failures to show up in the logs, with the order they concern, so we can diagnose them.

In NavigateListener's onClick, everything after finding the FragmentActivity is wrapped in a try that catches Throwable into an unused variable and does nothing with it. The comment there lists the likely causes: a null structInfo, an empty addresses array, or a null status.status. Any of these ends the click with no feedback and no trace. I want to keep the user-facing behaviour the same for now, so the catch still absorbs the error and nothing is shown. I only add a Log.e call that passes the throwable and a message that includes orderInfo.orderId. I also update the comment to say the failure is now logged.

Rethrowing or showing an error dialog would change UX, which is a separate decision. I need to confirm that orderInfo is always non-null when the catch runs. If it could be null, the log call itself would throw. It is probably a field set when the listener is created, but that still needs a look. I also need to check that logging.Log's e method takes the throwable first, then a format string and its arguments.